Parking analytics keys are wrong when a level is absent but a location ID is given. Today such keys come out as the area followed by "_null_" and the location ID. The key should instead be the area plus the location ID, so events stay readable and group correctly.

In ParkingTracker.buildKey the key starts as the area. If level is non-null, "_" plus the level is appended. The else-if branch runs only when level is null and locationId is non-null, yet it interpolates level anyway. That means it always writes the literal "null" into the key, giving something like "P1_null_<locationId>". The doc comment also says locationId is ignored, which does not match what that branch does. The intent seems plain: level takes priority, and locationId is the fallback.

I'm fixing the fallback branch to append only "_" plus locationId. The level-first priority stays as it is, and I'm rewriting the comment to describe that fallback. When both values are null the key is still just the area. Tests should check four cases. Area "P1" with level "3" gives "P1_3" whether or not a locationId is passed. A null level with a locationId gives "P1_" plus that locationId, with no "null" anywhere. Both null gives "P1". Any dashboards that relied on the old "_null_" keys probably need a look.